On the profile screen, the salary summary fields (total salary, gross salary, other, deduction) keep growing. Each time a salary value arrives, the new figure and currency are tacked onto whatever the field already shows, so after a refresh or a second update the user sees several amounts run together. The month/year date labels have the same problem when a new month is picked. Each field should show only the latest value with its currency, replacing what was there, so the summary stays readable and correct.

Right now `SalaryObserver.onChanged` casts the incoming object to `Salary` and, for each of `tvTotalSalary`, `tvGrossSalary`, `tvOther` and `tvDeduction`, builds a fresh `StringBuilder`. The first thing it puts in that builder is the view's current `getText()`, and only then the salary figure, a space and `R.string.currency`. Nothing clears the view beforehand. The LiveData-style observer can fire more than once, for example on a re-emission or after the view comes back. When that happens the old text stays at the front and every emission adds one more "amount currency" to it.

The fix is to stop seeding each builder with the existing text, so it holds only the figure, the space and the currency. I'm not going to clear the views before appending, and I'm not going to track whether the observer has already run. Either would keep the append-based design and still break if the text was set somewhere else. Building the whole string from the new data makes each call idempotent. One thing still needs a look: any static label the layout puts in those views. If the old prepend was meant to keep a prefix such as "Total:", that prefix now disappears and probably belongs in a separate label. The gross salary view showing `getBasicSalary()` is left alone.

The same prepend happens in `MonthYearPickerListener` for `tvShowDateFlex` and `tvShowDate`, so I'm dropping it there too. A test should deliver two different `Salary` objects in a row and assert that each view's text equals exactly the second figure, a space and the currency string. It should also pick a month twice and check that the date label shows only the last choice.